In the three-band resistor option, the branch that reads short inputs like "130" as two digits plus a multiplier converts the same value twice: once to test for zero and once to format it. The parsing and conversion should run once, with the displayed result unchanged, so the code is clearer to read.

For inputs whose unit character is in characterDefault, whose string_value passes Utils.isNumeric and whose length is under 4, the code calls Integer.parseInt(string_value) and convert(...) twice. The first call checks for zero and the second feeds changeUnit. The result is correct but redundant and hard to read. I'll compute the ohm value once into a local float and reuse it both for the zero check and for changeUnit. This assumes convert returns a float, or a type that widens to float without loss; I should confirm its return type so the == 0 comparison and the changeUnit argument keep their current meaning.

Behaviour should not change. A zero result still returns the empty string and anything else goes through changeUnit. Parse failures can still come from parseInt on the same input as before. The R-decimal branch is untouched. A test should pin a short input such as "130" to its current formatted output and a zero-producing short input to the empty string.